The share card for user-generated content has two problems. Its image loads keep running after the card leaves the window, and they can still deliver results to a view that is gone. If the card is detached before loading finishes, it never retries when it is reattached, so it stays on the placeholder. Also, setting the cover aspect ratio discards the cover's existing layout constraints. The card should stop pending loads on detach, and reload the last data on reattach if it never loaded. Its cover constraints should survive ratio updates.

Right now setData creates a new CompositeDisposable locally each time it runs and hands it to the zip of the three image loads. Nothing holds a reference to it, so nothing can clear it. If the view detaches mid-load, the subscription lives on and later touches a dead view. If it reattaches, nobody restarts the load, and loadSuccess stays false. I'll make the disposable a field. setData clears it before subscribing, so a second call cancels the first, and it records the data in lastData. onDetachedFromWindow clears it. onAttachedToWindow calls setData(lastData) again only when loadSuccess is false, nothing is currently subscribed (disposable.size() == 0), and lastData is not null. That guard stops an attach from redoing a load that already succeeded or is still running. It's worth checking that clear(), unlike dispose(), leaves the container usable, because the same instance gets reused.

The ratio code builds a brand-new ConstraintLayout.LayoutParams for pushAvatar, and that wipes out any constraints set in XML. I'll reuse the existing params when they are ConstraintLayout params, and fall back to new ones only otherwise. Then I force width to MATCH_PARENT and height to 0 so dimensionRatio still controls the size. The other UgcShareLayout needs the same layout-params fix. Tests should cover several cases: detaching during a load clears subscriptions; reattaching after a failed or cancelled load triggers one reload; reattaching after a success does nothing; and the cover keeps its constraints after a ratio update.